The factory providing the AssignedProtocolStatus mapper (domain model to data entity) does not build. Its `Factory` supertype is not imported, and it asks `ProtocolMapperFactory` for the entity-to-model mapper instead of the model-to-entity one. Injection sites that expect the domain-to-data mapper therefore cannot be wired.

Today `provideAssignedProtocolStatus` declares a return type of `Mapper<domain AssignedProtocolStatus, data AssignedProtocolStatus>`, which maps model to entity. Inside, though, it calls `instance.assignedProtocolStatusEntityToModelMapper()`. That name points the other way and probably returns the reverse mapper, so the assignment either fails to compile or supplies the wrong direction. The class also implements `Factory` without importing `dagger.internal.Factory`. I will add the import and call `assignedProtocolStatusModelToEntityMapper()` instead.

I could flip the generic types to fit the existing call. I won't, because the declared type and the `Factory<...>` it implements are the contract that injection sites rely on. The null check with "Cannot return null from a non-@Nullable @Provides method" stays as it is. Sibling factories need the same kind of import and method-name alignment, so I still need to confirm that `ProtocolMapperFactory` really exposes `assignedProtocolStatusModelToEntityMapper`. A test should pin down two things: the provider returns exactly the mapper that `ProtocolMapperFactory` gives for model-to-entity, and a null result throws with that message.